The download list screen is hard to maintain. It reaches the download library through single-letter classes and fields whose meaning is unclear, and it drives its RecyclerView through opaque helper calls. It also depends on a bottom-menu builder and an icon package that the rest of the app is moving away from. The screen should keep working exactly as it does now: live progress, completion toasts, history merging, multi-select and bottom actions. Its code should read in terms of running tasks, histories and adapter state, and it should use the same building blocks as the other file-list screens.

The screen rebuilds its list from two sources. One is the running-task map, reached as `d0.a(this).b`. The other is the history list, reached as `d0.a(this).c`. History entries are read through fields `b`, `a`, `f`, `c`, `d`, `e` and `g`. From their use I take these to be url, file name, size, status, begin time, used time and timestamp, and status 1005 means completed. Running entries are cast `as y` before `.b` yields the task. Persisting is a bare `d0.a(this).c()`. None of this says what it does, so every edit to the sync loop is guesswork. I want to move to the named API: `DownloadRegistry.get(this)` with `running`, `histories` and `saveHistories()`, and `DownloadHistory` with `url`, `fileName`, `fileSize`, `status`, `beginTime`, `usedTime` and `timestamp`.

RecyclerView handling goes through `com.bumptech.glide.d_2`. `S` sets the models, `v` fetches the adapter and `U` sets it up. The disk activities are switching to the BRV extensions `setup`, `models` and `bindingAdapter`, so this screen should do the same. Inside `setup` I also register an `onBind` that calls `bindDownloadItem`. I point the type at `R.layout.downloadlist_item` and click handling at `R.id.cv_content`. Those resources still need a check that they exist under those names. The topbar helpers `d_2.T` and `d_2.a` have no replacement yet, so I leave them alone.

I could keep the cast and just rename the fields. But if `running` now holds `DownloadTask` values directly, the cast becomes wrong rather than merely ugly. In the sync loop I keep a nullable `task: DownloadTask?` so the existing null check still guards the progress update. Where new tasks are added, `downloadInfo.let` works on a non-null value. History urls and names can still be null, so the `?: ""` fallbacks stay. The progress math keeps its `totalsLength > 0` guard, so an unknown length still shows 0.

The bottom buttons change from `OverlayItemBuilder` to `BottomMenuItem`, using `setTitle`, `setIcon` and `createView(binding.b)`. Its click hook is an `IntCallback`, so I wrap `DownloadListCallback(this, 0)` and pass it the title. That callback touches `activity.downloadItems`, reassigns it and reads `activity.binding`. That means `selectionMode` and `downloadItems` must drop `private`. The callback itself moves to `models` and `bindingAdapter.checkedAll(false)`, and it builds `DownloadHistory` directly. The binding delegate becomes a synchronized `lazy` inflate. `showToast` is called without the context argument, probably because it is now a Context extension. The icon import moves to `app.iconfont.SifIcon`.

Several behaviours must survive. When a task leaves the running map, its history status decides whether it becomes completed at 100%. Completed items are written back into their own index, so the order never jumps. A history record is prepended only when `indexOfFirst` finds no matching url, and then `saveHistories()` persists once. Models are reassigned only when `hasChanges` is set. An empty list with toggle mode active still leaves multi-select before the empty state shows.

A test should do the following. Start with one running task and let it finish. Check that the item keeps its position, that status becomes 1005 with the history's size and timestamp, and that a history entry exists exactly once after repeated syncs. A running task with a total length of 0 should show progress 0. Emptying the list while selecting should leave toggle mode off. Tapping a bottom button should reach `DownloadListCallback` and clear checks.